Sprite-related names are inconsistent across the codebase. SpriteLayer draws a y-sorted row through paintByY. RowGroup, TextLinkGroup and DualButtonGroup do the same job through handleClick, even though that method paints. Sprites are advanced with update() in some places and advance() in others. An animation is picked with setAnimation, and layers write a sprite's x, y and spriteData fields directly. The vocabulary should be uniform: one row-painting name shared by every row-drawn group, one frame-advance name, and one action-selection name. Position changes should go through the sprite's own API. The goal is to make the depth-sorted draw loop and later maintenance easier to follow.

SpriteLayer currently paints a row with paintByY. That method only draws when frames is null, and it paints every sprite whose getY() equals sping[index], calling update() before paint(g). The frame-table path in paint also calls update() on sprites[frames[i][0]]. moveX and moveY add directly to sprites[i].x and .y. The clearing loops in the unload path and in load(int[][]) null sprites[i].spriteData before emptying each slot. load picks an animation with setAnimation(p[i][3]).

The sprite class is being reshaped. Frame advance becomes nextFrame, animation choice becomes setAction, and the image field is named image. So every caller in this file has to follow, and I'm not changing behaviour here. I'll rename paintByY to paintRow so it matches the row groups, whose handleClick methods become paintRow as well. The shared name probably lets the scene's y-sorted loop call all of them the same way. For movement I'll call move(distance, 0) and move(0, distance) instead of touching x and y. This assumes move adds an offset, like the old +=. I need to check that in the sprite class, because if move sets an absolute position the layer would jump.

The clearing loops still dereference sprites[i] before nulling it, so a null slot still throws, as the comment there notes. That stays as it is. Any other callers of paintByY, update, setAnimation, or the raw x/y/spriteData fields elsewhere in the project still need a search. Stage and MonsterUnit already move to setAction, getAction and nextFrame. A test should pin down a few things. moveX and moveY shift every sprite by exactly the distance. paintRow paints every sprite sharing the matching y, and nothing once frames is set. Each paint and frame-table pass advances each affected sprite's frame exactly once.